The edge and circle propagation classes call ViewCompat and Transition through the unclear one-letter names C and v. These names say nothing and make the code hard to read. The calls should go through the readable public method names instead, so the propagation logic is easy to follow and keep up.

In the edge propagation class, START and END are turned into LEFT or RIGHT by comparing ViewCompat.C(view) with LAYOUT_DIRECTION_RTL. The start delay comes from a duration read through transition.v(), and a negative value falls back to 300. The circle propagation class reads its duration the same way. From the context, C clearly gives the layout direction and v gives the transition's duration. The names are unclear, though, and they tie the code to labels that nobody can read. I'll switch to ViewCompat.getLayoutDirection and Transition.getDuration. Behaviour should not change, and the RTL mapping and the 300 fallback stay as they are.

The other option would be to keep the short names and add comments. That leaves the fragile call sites in place, so calling the named methods is better. Other callers of C and v in the project probably need the same rename, and I still need to look for them. A test should pin two things. First, an RTL scene root maps START to RIGHT and END to LEFT. Second, a transition with a negative duration still gives delays scaled from 300.